The settings screen's maintenance actions for clearing the .NET runtime, clearing the cached unstripped libunity builds and re-copying a game's Unity data out of its APK have no defined folders to act on. These locations need one agreed place so the actions and the game launch find the same files.

MinoMexPaths is where the launcher keeps its folder layout. It already knows the root, each game's root and runtime folder, and the session file, but it has no entry for the shared .NET runtime, the libunity download cache or the per-game copy of assets/bin/Data. The new maintenance code (clearDotnet, clearLibUnity, hasLibUnityCache, copyResources) needs those paths. So, probably, does the launch code that fills FusionConfig.dotnetDirectory, useOriginalLibUnity and unityDataDirectory. If each caller built its own path, they could drift apart, and a "clear" would then miss what the loader actually reads.

I am adding three functions next to the existing ones. The .NET runtime and the libunity cache go under root() because every game shares them. The Unity data goes under gameRoot(packageName) because it is per game. clearMinoMex looks for MinoMex folders inside root()'s subfolders, so the "dotnet" and "libunity" folders, which have no MinoMex subfolder, should be skipped. LogExport with no package, though, lists every directory under root(). That probably makes it emit nothing for them, but it is worth checking. The launch code's FusionConfig wiring still needs a look so it uses these helpers. A test should pin down the exact folder names and parents.